A completion callback from an earlier update can tear down a newer one. When a new payload is applied, or stop() is called, while callbacks from a previous run are still arriving, the old run's cleanup can unbind the engine that now belongs to the new run. The previous engine may also stay bound when a new one is created. Each apply should own its engine, and a stale run should never disturb the current one.

Today applyPayload cancels the current CancelableListener, then overwrites mUpdateEngine with a fresh UpdateEngine and binds it. It never unbinds the engine it replaces. The callback impl, when cleanUpExecuted is true, calls updateCleanUp unconditionally. updateCleanUp works on whatever mUpdateEngine holds at that moment. The callback runs on a different thread from applyPayload and stop, and nothing orders them. So a late completion from run A can land after run B has bound its engine and unbind run B's engine. Cancelling the listener keeps the old callbacks away from the new listener, but it does not stop this cleanup path, which is outside the listener.

My approach is to make applyPayload, stop and updateCleanUp synchronized on the instance, and to call updateCleanUp in applyPayload right after cancelling the old listener so the previous engine is unbound before the new one is created. In the callback, I take the same lock and run cleanup only if the callback's mCancelableUEListener is still the current mCancelableListener. Identity of the listener is already the per-run token the class uses, so it is the natural check. Checking the listener's cancelled flag alone would leave a gap between the check and the cleanup. Doing the comparison and the cleanup under the lock closes it. updateCleanUp already nulls out the engine when it has one, so calling it twice does no harm.

A test should apply twice, deliver a completion callback from the first run after the second has bound, and assert the second engine stays bound. It should also check that stop() followed by a late callback unbinds nothing extra.